The shared game helper class is hard to read and maintain. Resource paths for MIDI tracks and PNG images are put together with explicit StringBuffer append chains. Several statements are packed onto a single line, such as the whole MIDI player setup and the record-store write. The save-loading and progress-bar methods declare variables well before they are used. The goal is to make this code read like ordinary Java while keeping every path, file name, byte order and drawing coordinate exactly as it is, so later fixes are easier to review.

In GameUtils, the MIDI routine stops and closes any existing player. It then builds the resource path "/SFX/" + name + ".mid" with a StringBuffer, creates the player with "audio/midi", sets an infinite loop count, prefetches and starts, all on one line. The image loader picks between "/Image/" and the root "/" prefix based on a long list of name checks. Each branch builds its path the same StringBuffer way and tucks e.printStackTrace() onto the catch line before returning null. The save loader declares DataInputStream in before the try even though it is only used inside it. The save writer puts the byte array and addRecord on one line. The debug print of "over is" also uses a StringBuffer. drawProgressBar declares and zeroes i outside the loop.

Nothing here is functionally broken. The problem is readability: anyone touching resource loading or persistence has to untangle these lines first. I am choosing plain string concatenation over the explicit buffers because the compiler turns "+" into the same kind of append chain. The produced strings are identical, so "/SFX/", "/Image/", "/" and the ".mid"/".png" suffixes all stay byte-for-byte the same. I could also factor the two identical "/" + name + ".png" branches into one, or collapse the long equals chains into a set lookup. I am not doing that now, because it would change the control flow, and the point of this pass is that behaviour is obviously unchanged.

Scoping matters in two places. Moving the DataInputStream declaration into the try is only valid if nothing after the try, such as a finally or catch that closes it, still refers to in. I need to check the rest of that method before narrowing it. Moving i into the for header is fine, since it is only used as the loop index for the fillRect calls at 21 + i * 4. The loop bound against progress and the rectangle at 20, 170 with size 133 by 5 must stay as they are. Splitting the one-line statements keeps their order, so setLoopCount(-1) still runs before prefetch and start, and the byte array is still built before addRecord.

Alongside this, SceneCanvas.getImage has a redundant img = null inside its try, immediately before img is set from imageCache. I will drop that too, since img is already initialised to null outside the try. The cache logic still needs a look to confirm it behaves the same.

There is little to assert in a test, but a check should pin down that loading a known image under each prefix still finds the same resource. It should also check that a missing image still returns null after printing the stack trace. The saved record should still round-trip the same bytes in the same order. The progress bar should draw the same number of segments as progress.